The promotion feed parser breaks when the server sends an empty element such as a self-closing PromotionGolds or PromotionGift tag. Instead of leaving that field alone, it seems to reuse text from an earlier element, which can give a wrong value or a parse failure. A promotion that ends on an empty element may also be dropped from the list. An empty element should leave its field at its default (0 for numbers, null for strings), and every promotion in the feed should still be listed.

In NewsInfo.parseXMLAndStoreIt, the local text variable is only set when a text event arrives and is never cleared when a new tag starts. So at the end tag of an empty element like PromotionGolds, text still holds whatever came before. That is probably the whitespace between tags or the previous element's value, such as "p1". The field handler then tries to store that stale string, and a numeric field may fail to parse. The whole END_TAG branch is also gated on text != null, and the Promotion closing tag, which adds tmp_News to the list, sits behind that gate.

My fix is to reset text to null on every START_TAG, so an empty element reaches its end tag with no text and its field stays as it was. This creates a new problem. When a Promotion closes right after an empty child, as in "<PromotionGift/></Promotion>", text is now null and the item would never be added. So I let the Promotion end tag through the gate even when text is null. I prefer this to special-casing each field handler, because all handlers keep relying on the same null check.

The same stale-text pattern probably exists in the sibling parsers: ItemsInfo, PlayerOnlineInfo and TournEventInfo, including its nested JoinedTournamentEvent. Each needs a look, along with its own record-closing tag. The test should feed indented XML with two promotions. In the first, an empty PromotionGolds comes before PromotionChips 500. The second ends on an empty PromotionGift. The test then checks that both items are present, PromotionGold stays 0, PromotionChip is 500, and PromotionGift is null.